The remaining-time readout on the task detail screen is wrong once bidding has started. It shows the whole span from start to end instead of the time actually left. For a bid that opened a day ago and closes in two hours, it should show about two hours, not a full day plus two.

Right now getTimeDifference parses startTime and endTime with the "yyyy-MM-dd HH:mm:ss" format and returns end minus start. It returns 0 when either string is empty or fails to parse. That value is the length of the whole bidding window, not the time remaining, so the countdown in tvTaskOverTime overstates the time left for any task that has already opened. I'll measure from the later of the start time and the current clock instead. That keeps the full span for tasks that haven't begun yet and gives the real remainder once they have. The empty and unparsable cases still return 0 as before.

One edge case: once the end time has passed, the result goes negative. The display code that consumes it probably needs a look to see how a negative value is handled. I'll update the doc comment to match the new behavior. The test should set the start a day back and the end two hours ahead, then check that the text begins with "0天1小时59分".